The circular image view's drawing code uses raw numeric literals where framework constants exist: the layer-save flags, the paint flags, and the mask colour. A reader cannot tell what they mean without looking them up, which makes the masking logic hard to review and easy to break. Replace them with the meaningful named values, with no visible change in rendering.

In the draw path, CircularWithBoxImage saves an offscreen layer with canvas.saveLayer and passes the literal 31 as the flags argument. It then draws the drawable into that layer and applies a DST_IN circle mask. createCircleMask builds the mask with new Paint(1) and paint.setColor(-16777216) before drawing an oval across the full view bounds. These values are Canvas.ALL_SAVE_FLAG, Paint.ANTI_ALIAS_FLAG and Color.BLACK. I'm substituting those names so the intent reads directly: save everything, anti-alias the edge, and use an opaque fill, since only alpha matters for DST_IN. That means importing android.graphics.Color.

This is purely about readability. The constants resolve to the same numbers, so there should be no behavioural difference. I'm deliberately not switching to the newer saveLayer overload without flags or restructuring the mask caching, because that would widen the scope. ALL_SAVE_FLAG is not deprecated (it is the flags overload of saveLayer that is), and it matches what is passed today. A test isn't really needed beyond confirming the view still renders a circular, anti-aliased crop, ideally through an existing screenshot check if one exists.